On the recovery screen, the system Back button does not follow the top bar's back arrow. A second "Forgot PIN?" visit can also carry over state from an earlier one. Back should step through the recovery steps the way the arrow does, and each visit should start afresh.

Today RecoveryScreen has a top-bar arrow that calls onBack, and onBack moves between steps or dismisses the screen. Nothing handles the system Back, though, so pressing it while inside the recovery flow skips that logic. What it does instead depends on what sits underneath, probably leaving the app or jumping out of the flow. Adding a BackHandler wired to the same onBack is the simplest fix. It keeps a single definition of "back" and avoids duplicating the step logic in a second handler. The wipeRequested comment says the flag also guards against a wipe left over from an earlier visit with the same view model. Once LockScreen hands each "Forgot PIN?" a freshly keyed view model, that is no longer true, so I'm dropping that sentence.

A test should press the system Back from the password form and land on the recovery menu. A second press should return to the PIN pad. A repeat visit should ask for the backup password, not "Set a new PIN". After a wipe, recreating the activity should still show "Create a PIN".